String decoding across the ad loaders, logging and reflection helpers goes through two different helpers. Some classes call DecodeUtils.decode, others call a method whose class and method names (i1II1il1II.II1i) are unclear and say nothing about their purpose. Both do the same job, so readers cannot tell at a glance that they are interchangeable, and new code has no obvious helper to use. I want every call site to use one clearly named decoding helper, with no change in log text, error messages or reflection lookups.

In this ad loader, almost every method wraps its body in a timing guard. It records System.currentTimeMillis() at the start, computes costTime at the end, and prints costTime joined with a decoded string when costTime exceeds a constant. The constants are 1705046768960L for most methods, 1705046768932L inside the load callback's onError and success paths, and 1705046768938L inside the express interaction listener. The decoded strings are also used elsewhere. They are the messages passed to Logger3.logError and Logger3.logInfo in onAdDismiss, onAdShow, onAdClicked and onRenderFail. They are the separator in the notifyError text, which is built as code, then a decoded piece, then msg. And in getExtraInfo they are the field name and method name given to getDeclaredField and getDeclaredMethod. All of these go through DecodeUtils.decode with two byte arrays.

The problem is not behaviour but naming and consistency. Other classes, such as ReflectionSupportChecker, KsFeedAdLoader and LogSink, call i1II1il1II.II1i for what is evidently the same operation, while this class and BottomAdItemHolder call DecodeUtils.decode. Two entry points for one job means readers have to check whether they differ, and the unclear one explains nothing. I am settling on a single helper named StringDecoder with a decode method and pointing every caller at it.

I considered keeping DecodeUtils and making the unclearly named class forward to it, or the reverse. Either way still leaves two names in circulation, and the forwarding layer would probably outlive its purpose. I also considered renaming only the unclear class to DecodeUtils. But StringDecoder.decode says more precisely what the call produces, and moving all callers at once keeps the codebase uniform. So in this file I simply swap each DecodeUtils.decode call for StringDecoder.decode, with the same arguments. The timing thresholds, the listener wiring, the getAdTag and getDismissListener accessors and the return values stay exactly as they are.

The main edge case is that output must be byte-for-byte identical to what the old helpers returned. Most calls only affect log or console text, where a difference would be cosmetic. getExtraInfo is different: a changed field or method name would make the reflection lookup throw, and since the method declares Throwable, that failure would reach the caller. The same concern applies to ReflectionSupportChecker, where Class.forName and getDeclaredMethod depend on the decoded text. Every call passes two arrays, so decode has to handle whatever those arrays contain, including the case where they are empty, the same way both old helpers did. I still need to confirm that the two old helpers really were equivalent before merging them.

Beyond this file, the decoding helper itself has to exist under the new name with the same algorithm. Imports in each touched class have to change. The remaining callers of both old names, including the files not yet converted, need the same swap. Once nothing references DecodeUtils or i1II1il1II, I can delete them, but I will search the whole project first, including any reflective or string-based references, before removing anything.

A test should pin down that StringDecoder.decode returns the same result as each old helper for a spread of inputs, including empty arrays. It should also check that getExtraInfo still resolves its field and method on a representative express ad. Finally, it should check that the notifyError message still has the shape of code, separator, then msg, so error reporting downstream is unchanged.